The XML tag parsers (AdrTag, CntctTag, HdrTag, POIIdTag and their siblings) are internal to the SDK module, so tests and code outside the module cannot build or swap them in. That makes it hard to reuse them or to inject child parsers. These classes need to be public. The read and write helper calls should also match the project's current helper style.

Right now AdrTag is declared internal. It takes its child parsers (CityTag, DstrctTag, StrtTag and others) as constructor parameters with defaults, which is meant to let callers swap any one of them out. Because the class is internal, that injection only works inside the module. Its deserialize builds an Address and walks the children with the free-standing readAndPassTag(xml, tag). Elsewhere the helpers appear to have become extensions on XmlPullParser and XmlSerializer. HdrTag and POIIdTag also switch to xml.readAndPassTag(tag) and xml.openAndCloseTag(tag), and they now give AbstractTag an explicit Void type argument. So I drop internal and call xml.readAndPassTag(tag) in AdrTag, in the same way as CntctTag.

Making the class public also exposes its constructor parameter types. CityTag, StrtTag and the other children probably have to become public as well, or the build fails on exposed-type errors. That is likely why more files change with this one. Behaviour should not change. A test should feed an Adr element whose children come in mixed order, along with an unknown child, and check that the resulting Address is the same as before.